The accessor that callers use on SdkComponents to read and write preferences, the media lists and account data is called getSecondary(). That name says nothing about what the object is, so code such as the background-music selection check is hard to read. The accessor should carry a name that says it is the preference store, and every caller should use that name.

In the music item adapter, the "not use" state (-1) and the "in use" state (2) decide whether a row looks selected. Each compares the entry's name with the "KEY_STATUS" value read through getSecondary().getBackgroundMusic. The name getSecondary gives no hint that this object holds saved preferences. The same vague call also appears in the background music activity, the poem detail screen and AppUtils. There it saves KEY_STATUS, reads and writes media lists and clears account info. I am giving the accessor a descriptive name, getPreferenceStore, and updating every call site. I am not adding a second alias, because keeping two names for one object would leave the confusion in place.

This is a rename only. The keys, the name comparison and the selection logic stay exactly as they are, including the known quirk that two entries with the same name both appear selected. The SdkComponents declaration and any callers in other files also need the new name, so I will search the project for every remaining getSecondary. No new behaviour needs a test. A clean build, together with the existing selection behaviour for the -1 and 2 states, is the check.